The view-binding code in the health page fragment, and in the other screens (steps, sleep, heart rate, the "mine" page and others), casts every result of findViewById to its widget type by hand. The casts are unnecessary on current SDKs and add clutter. Lint and the IDE flag each of them as a redundant cast, which buries the warnings that matter. I want these casts cleaned out across the screens so the binding code reads cleanly and the warning list becomes useful again. Nothing the user sees should change.

In the setup method of HealthPageFragment, after getting MainActivity, the SharedPreferenceUtil and the L4Protocol instance, the code binds about two dozen fields to the inflated view. Each one is written in the form tv_date=(TextView) view.findViewById(R.id.tv_date). That covers the TextViews such as tvId_step, tvId_distance and tvId_sleepInfo1m, the LinearLayout Lay_steps, the RelativeLayouts rl_startHrt through rl_bldprs_view, and further down tvId_distanceUnit, the RefreshLayout and the CircleProView vw_seekbar. Every one of these casts is redundant.

The cause is that findViewById is now generic. It is declared as returning T extends View, so the compiler infers the type from the field being assigned. The explicit casts come from when the method returned plain View, and they are now just noise that the IDE highlights. I need to confirm that compileSdk is at API 26 or later. If it is lower, removing the casts would break compilation rather than tidy anything. The same pattern runs through StepsActivity, SleepActivity, HeartRateActivity, MinePageFragment and probably other screens, so this should be a project-wide sweep and not a one-file fix.

I am going with simply deleting the cast at each assignment. I considered switching to View Binding or a library like ButterKnife. That would touch build configuration and every layout, and it is far more than the warning asks for. I am also keeping the existing structure, including the field declarations and the order of the calls. That keeps the change mechanical and easy to review.

Type inference only works here because every assignment target is a field with a declared type. For each field I need to check the declared type. If a field were declared as View or a supertype, dropping the cast would still compile, but later calls to subtype methods would fail. Examples are refreshLayout.setEnableLoadMore(false) and the setText calls on tv_date. The compiler will catch any such case. A related trap is a findViewById call used inline, with a method chained on the result and no assignment. There, removing the cast would leave T inferred as View and could break the call. The calls in this file that chain directly, like view.findViewById(R.id.btn_last).setOnClickListener(this), never had casts, so they are fine as they are. Runtime behaviour is unchanged. Before, a wrong cast failed with a ClassCastException at the assignment. Now the same failure happens through the compiler-inserted checkcast. The only difference is that the cast is no longer written in the source.

Other casts that are not on findViewById stay as they are. The (MainActivity)getActivity() cast here, the one in MinePageFragment, and the (LinkedList<...>) cast of mData in the adapters are real narrowing casts, not findViewById results, so they are not part of this cleanup.

There is no new behaviour to test, so a test cannot pin down anything new. The real check is that the project compiles and that the redundant-cast lint warnings disappear for these files. After that, a quick launch of the health page, the steps, sleep and heart-rate activities and the mine page confirms that every view still binds and that click listeners and refresh still work. A view-inflation smoke test per screen would be the most that is worth adding.